ConnectionProfilePanel no longer lines up with AbstractGroupTablePanel. Its override uses an access-model type and a factory method name that the base class does not declare as its overridable interface-table hook. The panel should supply its interface access table model the same way the other group-table panels do, so the hierarchy compiles and behaves consistently.

Right now ConnectionProfilePanel overrides createAccessModel() and returns an AccessTableModel from com.cisco.pdm.ui.vpn.tunnel.common. The base class AbstractGroupTablePanel, though, is moving to a shared InterfaceAccessModel type in com.cisco.pdm.auth.ui. It exposes createInterfaceTableModel() as the hook to override, and it holds its tableModel field as that type. VpnAccessPanel, AnyConnectAccessTable and ProfileAccessHelper are moving onto the same type. So the @Override on createAccessModel probably no longer matches anything. Worse, the panel's model would never be picked up through the base-class hook, which by default returns null.

The fix is to rename the override to createInterfaceTableModel and change its return type and import to InterfaceAccessModel. I won't keep the old name as a bridge; one hook is clearer. I still need to check that the InterfaceAccessTableModel this panel instantiates is assignable to InterfaceAccessModel. If it is VpnAccessPanel's nested class, it now extends that type. A test should confirm the panel's createInterfaceTableModel returns a non-null InterfaceAccessModel.